ReferFragment has small bits of clutter. `activity` is assigned from `requireActivity()` twice in a row. A throwaway local only copies `Lang.enter_referral_code` before it goes into the share text. Tidy these up so the fragment reads cleanly. The share message and setup behaviour must stay exactly the same.

In the fragment's setup, `activity = requireActivity();` appears twice back to back before `pref = new Pref(activity)`. The second assignment does nothing, because it stores the same object again. I drop the duplicate line and keep one assignment ahead of the `Pref` construction, since `Pref` needs `activity`. In the share intent, `enter_referral_code` is a local that only mirrors the static `Lang.enter_referral_code` and is used once. I inline the static field directly into the `EXTRA_TEXT` concatenation.

The message must not change. It is still the HTML-stripped refer message, two newlines, the label, " : ", the stored `referid`, then the download link built from the package name. The concatenation order and separators stay identical. A simple check is that the share intent's text matches what it produced before. This is part of a wider cleanup of redundant code, so nothing else in this file needs to change.